The about-us screen, like the favourites screens, fetches its background from its own screen-specific navigator lookup, so the app has no single consistent background. It also implements the launcher callback with an outdated completion name. It should show the shared app background and follow the current callback contract.

Right now AboutUsFragment asks the navigator for getAboutUsBackground, resolves that through the image loader's getImageUrl, and loads it with Glide tied to the activity. Its LauncherCallback overrides onFinish. The favourites and app-links fragments are moving to getAppBackground, the html-page list fragments are moving to onStart/onComplete, and the new splash screen also uses onStart/onComplete. So this fragment should call getAppBackground too. Its old per-screen method name probably goes away. Its onFinish would then stop overriding anything, which likely breaks the build or means the spinner is never stopped.

I keep getImageUrl and the activity-scoped Glide request as they are. Only the background name and the override name change. The body still stops the swipe spinner no matter what isRendered or errorMessage report. I should check whether this fragment needs an onStart override, or whether the interface gives it a default. A test should check that the swipe spinner still stops when loading fails and that the shared background is requested.